In the incoming orders screen, accepting or rejecting an order sometimes removes the wrong row. It can also crash, because the row position used is the one saved when the status request finished. If the list moves or reloads before then, the wrong order disappears. Each action should remove exactly the order it was taken on, or nothing if that order is already gone.

Right now, when an order's status comes back as accepted, a dialog opens, and its click handler removes `allOrders` at the saved `position`. The only guard is `allOrders.size() > 0`. A rejected order (status 8) is removed at `position` with no check at all. That index was captured earlier. By the time the user taps the dialog, or the rejection handler runs, rows may have shifted or the list may have reloaded. So the index can point at another order or fall past the end, and the size check catches neither case. The fix is to look up the order's current row with `allOrders.indexOf(orderModel)` at the moment of removal. The removal and the notify call should happen only when that row is zero or more.

I need to check that `OrderModel` equality behaves sensibly for `indexOf`. Probably it relies on reference identity, which is fine if reloads create new objects: a reloaded list then simply no longer contains the old one. The empty-state call still runs after each branch. `CurrentOrdersFragment.changeStatus` has the same stale-position problem, so it gets the same lookup, with an early return when the order is gone. Tests should cover three cases. First, shift the rows before confirming, and check that the intended order is the one removed. Second, reload the list without the order, and check that nothing is removed and nothing crashes. Third, remove the last order, and check that `showEmpty` fires.